The coroutine lambdas in the social-channel flow refer to their base class, continuation, coroutine scope, suspension marker and Android context through short, unclear type names. These include qs.i_2, os.g_2, qv.g0_2, ps.a_2 and h.n_2. Readers cannot tell that these classes are ordinary suspend lambdas running in a coroutine scope with an activity context. I want them to use the standard Kotlin coroutine and AppCompat types instead, with no change in behaviour. This matters because the code is hard to review and to keep consistent with the other coroutine classes being brought in line the same way.

ObserveSocialChannels is a two-argument suspend block. It extends qs.i_2 and implements xs.n_2. It holds a flow, two format strings, an AppInfoProvider and a context of type h.n_2. create copies those fields into a fresh instance and stores the incoming object as scope. invoke casts its arguments to qv.g0_2 and os.g_2 before calling create. invokeSuspend reads the suspension marker from ps.a_2 and rethrows any failure. It then casts scope to qv.g0_2 and calls CoroutineUtilsKt.collectInScope, passing a ContactFlowLambda, that scope, and an OpenSocialChannel built with the same scope and context. The logic is fine. The problem is that the types are unclear names, so it is not obvious that i_2 is SuspendLambda, g_2 is Continuation, g0_2 is CoroutineScope, a_2 is CoroutineSingletons and n_2 in package h is AppCompatActivity.

I will replace each of these with its standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.appcompat.app.AppCompatActivity. This file already uses inline qualified names, so I will write them fully qualified in place rather than adding imports. One of the sibling files does switch to imports, but there the old names were imported too. I will not add aliases or wrapper types. They would just be a second unclear layer. I will also leave xs.n_2, ks.z_2 and PaymentScreensKt.rethrowFailure alone. Their meaning is still unclear to me and deserves a separate look.

The types have to agree across classes. OpenSocialChannel takes the scope and context that ObserveSocialChannels hands it. Its constructor and fields therefore need to move to CoroutineScope and AppCompatActivity in the same step, or the call in invokeSuspend will not compile. The same goes for whatever builds ObserveSocialChannels. That caller probably passes an activity and a Continuation already, but it still needs a check. The other coroutine classes should get the same treatment so the codebase does not mix both spellings: LoadImageContinuation, AdvertisingIdLoader and OnLoadingChangedLambda. I also need to make sure the overridden create signature still matches the base class once the return and parameter types are Continuation.

Behaviour must stay the same. The casts in invoke keep the same runtime meaning, and the comment about the shared scope still holds. collection and OpenSocialChannel both use the one coroutineScope, so both stop when it is cancelled.

A test should pin down three things. create returns a new instance carrying the same flow, strings, provider and context, with scope set to the argument. invoke returns the unit value. Each state emitted by the flow reaches OpenSocialChannel with the scope that was passed in. Beyond that, a clean compile of every caller is the main check.